The view binding classes in the QRIS SDK, such as QrissdkUploadReceiptBadgeComponentBinding, declare that they implement an interface called jhb. They look up child views through a helper called khb.a. Both come from a package named unnamed, and nobody reading or maintaining the bindings can tell what these names mean. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, interchangeable with other view binding code, and easier to maintain. Behaviour, lookup order and the missing-view error reporting should stay exactly as they are.

Today this binding class implements jhb and calls khb.a(view, id) once for each child: contentContainer, iconView, labelView, mainContent, trailingContainer, trailingIcon and trailingLabel. Each call sits in a nested chain of null checks. Before every lookup the id variable is set, so when a lookup returns null the code can report which ID was missing. When all seven lookups succeed, the root view is cast to ConstraintLayout and used as uploadReceiptBadgeComponentRoot. The names jhb and khb are unclear. Judging by how they are used, jhb is probably the binding contract and khb.a is probably a find-child-view-by-ID helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is a null-returning lookup.

The simplest fix keeps the class structure as it is. I swap the imports, change the implements clause to ViewBinding, and replace each khb.a call with ViewBindings.findChildViewById. The alternative is wrapping the unnamed helpers or renaming them locally. That would still leave a private copy of a contract the library already provides, so I'm not doing it. I keep the lookup order and the id assignments unchanged, because the reported missing ID depends on which lookup fails first. The root cast also stays after the lookups. A root that is not a ConstraintLayout still fails with a ClassCastException only once every child is found. I still need to confirm that the project depends on androidx.viewbinding, and that the library's ViewBinding is satisfied by the class's existing getRoot method.

The same substitution has to happen in every other binding that uses jhb and khb. That includes the bottom sheet, button and OTP bindings. One stale comment in the button binding still mentions khb.a and should be reworded. Once nothing references the unnamed types, they can probably be removed. A test should inflate each layout and check that every field is non-null. It should also check that removing a child makes bind throw, naming the first missing ID in lookup order.